In the solat settings screen, the plus and minus buttons for the Hijri date offset become disabled at their limits but still look the same as when they are active. Users can't tell that a button no longer does anything. The tint should show enabled versus disabled.

Right now, after the offset text is formatted into binding.emailText, btnAdd is enabled only while offset < 1 and btnMinus only while offset > -1. So at the limits one button stops responding, but nothing visual changes. The image drawable keeps whatever tint it had. I'll set an image tint list on each button using the same conditions, so the colour always matches the enabled state. I pick the colour through ContextCompat.getColor with the resource ids 2131100571 for the active state and 2131099730 for the inactive one. I'm relying on ColorStateList.valueOf rather than a selector resource, which keeps the change local to this method.

Because the tint is applied in the same place as setEnabled, it is refreshed on every call, both during setup and on later changes. No other state is affected. A test should check that at offset 1 the add button shows the inactive colour and minus shows the active one, and the reverse at -1. At 0 both buttons should use the active colour.